The page-creation code in the smart pen display view names its canvas layout parameters `layoutParams1` in three places. These are the two dot-handling runnables and the method that restores a page from saved canvas data. The trailing "1" suggests a second set of params that does not exist, so readers have to stop and check what it is being told apart from. Please give this local a name that says what it is for, and use it the same way at all three sites. Behaviour must not change. The goal is only to make the code easier to read and maintain.

Three places in this view create a new page. Two are the `run()` bodies that handle an incoming dot when `pageIdMap` has no entry for its page. The third is the method that rebuilds a page from `oldCanvasData`. Each one builds a `LinearLayout.LayoutParams` sized `canvasWidth` by `canvasHeight`, constructs a `SmartPenCanvasView`, and passes both to `ansContainer.addView`. The dot paths also call `applyEraserState` first. In all three the params local is called `layoutParams1`. Nothing in any of these blocks is a "layoutParams" without the suffix, or a "layoutParams2", so the number carries no meaning. It just makes the reader look for a sibling that is not there.

The fix is a plain rename to `canvasLayoutParams`. The name says these params size the canvas child inside `ansContainer`. I considered pulling the shared construct-and-add sequence into a helper, since the two dot runnables are almost identical. I'm holding off for now. The restore path uses a different constructor that takes a bitmap and does not call `applyEraserState`. A helper would need parameters or branches for those differences, and that is a behavioural refactor that deserves its own careful change. A rename keeps this change trivially reviewable.

Scope and edge cases are simple. Each `layoutParams1` is a local inside its own block, so renaming one cannot shadow or collide with anything else. I still need to check that no other variable in those scopes is already called `canvasLayoutParams`. All six occurrences must change together: the three declarations and the three `addView` calls. Otherwise the file won't compile. The constructor arguments, the order of `pageIdMap.put` before `addView`, and the use of `ansContainer.getChildCount()` as the order id all stay exactly as they are.

No new test is needed for a pure local rename. The compiler is the main check. If there are existing tests or a manual check for page creation, they should still show two things. First, a dot on a new page ID adds one canvas of `canvasWidth` by `canvasHeight` at the index recorded in `pageIdMap`. Second, restoring from saved data adds a canvas of the same size carrying the saved bitmap.